In VTBStringUtils, `closeSoftKeyboard` takes a parameter called `applicationContext`, but it casts that context to an `Activity`. The name invites callers to pass an application context, which would crash, and the doc comment has to warn against its own parameter name. The name should say what the method really needs. The drawable lookup beside it also carries a needless temporary variable.

`closeSoftKeyboard` gets the `InputMethodManager` from its argument and then casts that same argument to `Activity` twice to reach `getCurrentFocus()`. The method already guards against a null manager and a null focus. It does not guard against a non-Activity context, and passing the application context that the name suggests would fail the cast. The doc comment exists mainly to contradict the name. I am renaming the parameter to `context` and trimming the comment to state the Activity requirement plainly. Changing the parameter type to `Activity` would express the contract better, but it changes the signature for every caller, and I want this to stay a rename with no change in behaviour. Callers pass the argument by position, so nothing else needs to change.

In the drawable helper, the resolved drawable is stored in a local `top` that is returned on the very next line. Returning the result of `ContextCompat.getDrawable` directly reads more clearly. Both the zero-id path that returns null and the normal path behave exactly as before. No new test is strictly needed, but any existing tests should still pass unchanged.